Only the prepaid screen's tests cover picking a number from the contacts app, and the fake contacts provider plus the tap, answer and read-back steps all live inside that one test class. New recharge tests for the DTH and postpaid screens, which share the same number field with a contact icon, need the same check. Copying the provider and the steps into each class would drift. The contact-pick scenario should be reusable by any recharge screen test, and the prepaid test should stay a one-line statement of what it expects.

Right now PrepaidTest declares a nested Contacts ContentProvider. Its query returns a MatrixCursor with a single Phone.NUMBER row, "+91 98765 43210". The test registers that provider under ContactsContract.AUTHORITY and launches PrepaidActivity. It clicks the end icon of the tilNumber TextInputLayout and checks that the next started activity is an ACTION_PICK with request code 101. Then it feeds back a RESULT_OK with a contacts data URI and asserts that etNumber reads "9876543210". None of that is prepaid-specific apart from the activity class. Every screen with a tilNumber/etNumber pair and a contact icon would repeat it word for word.

RechargeTestBase already holds the steps the recharge tests share, so I'm moving the Contacts provider and the whole flow there. It becomes a protected pickContact(a: Activity) that returns the number field's text. The pick-intent assertion stays inside the helper, so every caller still verifies ACTION_PICK and code 101. The helper returns the text rather than asserting it. That way each test states the expected value, and a screen that formats numbers differently can still use it. I read etNumber as a TextInputEditText, which is still a TextView, so the text check behaves the same. The parameter is a plain Activity because DTHActivity and others can pass straight in.

In PrepaidTest the test body shrinks to asserting that "9876543210" equals pickContact on a launched PrepaidActivity. The imports that only the provider and the intent handling needed can go: ContentProvider, ContentValues, Intent, MatrixCursor, Uri, ContactsContract and ShadowActivity. I should check that Activity, View, TextView, Robolectric and shadowOf are still used elsewhere in the file before leaving them in. The base class gains the matching imports. The pinned behaviour is unchanged: the spaces and the +91 prefix are stripped.